On the payment screen, three coupon and payment-method behaviours go wrong. Backing out of the coupon picker without choosing clears the coupon the user had already applied. The coupon amount sent with the order is the coupon's face value rather than the discount the screen actually computed. Toggling the balance option can silently reset a payment method the user had already picked. All three should stop happening.

Today onActivityResult ignores the request code. Any result that is not a coupon pick falls into the else branch, which sets tvCouponValue to "未使用" and nulls mCoupon. Pressing back in the coupon picker probably returns RESULT_CANCELED, so it wipes the current choice. I'll make that branch run only when resultCode differs from RESULT_CANCELED. The REQUEST_COUPON comment needs updating to match. I'm not adding a request-code check here, because that is a wider change than this fix needs.

When the order is submitted, couponValue is taken from mCoupon.value, but the cost calculation keeps its own mCouponCost. If a coupon is capped at the order total, these two differ. I'll send mCouponCost so the server gets what the user saw. I still need to confirm that calcCost always sets mCouponCost before submit.

In the balance toggle branch that selects img_balance, mPayType is forced to 0 even when Alipay, receipt sign, cash or yuejie is already selected. I'll only fall back to 0 when none of those is selected.

Tests should cover: cancelling the picker keeps the coupon and its label, a capped coupon submits the computed cost, and selecting balance after Alipay leaves mPayType unchanged.